Pressing back in the web view crashes when no app delegate is set, because `handleBackPress` dereferences it unconditionally. Without a delegate, back should work normally: it should not be intercepted, and it should go back one history entry with no extra steps.

Today `handleBackPress` calls `appDelegate.isInterceptBackKey()` first thing. Further down, after `webView.goBack()`, it calls `appDelegate.isExtraGoBack()`. Both calls throw if `appDelegate` was never set, and the comment says so openly. A missing delegate should simply mean no special behaviour. Back is not routed to the page's `onBackPressed()` script, and no extra history steps follow the first `goBack()`.

I could return early when the delegate is null. That would skip the plain history handling between the two checks, which should still run. So I guard each use instead, putting a null test in front of both conditions. Short-circuiting then keeps `getExtraGoBackCount()` from being reached when there is no delegate. I'll also rewrite the first comment to describe the new rule. Tests should set a null delegate and check two things. Back must not call `loadJavascript` and must not crash. Exactly one `goBack()` should happen when history exists. The existing intercept and extra-count cases should be confirmed unchanged.